The shared click listeners, including SpotlightNextClickListener, guard their owner and the analytics instance through calls on b8.k_2, whose method names (f, c, n) say nothing about what they check or throw. Anyone reading a spotlight or tutorial click path has to look elsewhere to learn whether a line is a parameter check, a non-null assertion or an unset-property failure. The wanted outcome: every one of these guards reads plainly at the call site as the standard Kotlin runtime check it performs. Click behaviour, logged events and failure cases stay exactly as they are.

In SpotlightNextClickListener.onClick, each branch casts owner to the type that kind expects. It then calls b8.k_2.f on it with "this$0". The two analytics branches call b8.k_2.c on cd.a_2.a before logEvent. The EditPhotoActivity branch reaches b8.k_2.n("binding") followed by throw null when binding is unset. The meaning of k_2 and its one-letter methods is unclear from the name alone. By their arguments and positions they probably do the same jobs as Kotlin's parameter null check, plain non-null assertion and uninitialized-property exception. I want each call site to say that directly.

The direct fix is to call kotlin.jvm.internal.Intrinsics at each site: checkNotNullParameter for the "this$0" checks, checkNotNull for the FirebaseAnalytics instance, and throwUninitializedPropertyAccessException for "binding". I could give k_2's methods longer names instead. That would still leave a project-local wrapper that readers must open to trust. The Intrinsics names are already familiar from Kotlin-generated code. Before switching, I need to look at k_2's bodies and confirm they throw the same exception types with the same messages. If one of them differs, the swap changes what a crash looks like, and that site needs a second look.

The control flow does not change. throw null stays after throwUninitializedPropertyAccessException, so the compiler still sees the branch end and the click still ends in an exception. In that branch the tutorial is already hidden and TUTORIAL_VIEW_BRUSH_CLICK_SPOTLIGHT already logged when it throws. In the HomeActivity branch, the storage permission request still comes before the overlay is hidden, and finishTutorial is still not called. The double-checked creation of cd.a_2.a inside the synchronized block is left alone; only the assertion after it changes. The casts also stay, so a kind and owner that do not match still fail with a cast exception before any null check runs.

The same replacements are needed in the sibling listeners that copy this pattern: TutorialDismissClickListener, SpotlightPreviousClickListener and TutorialActionClickListener. Each also needs the Intrinsics import. The unchanged context in those classes shows the same this$0, analytics and binding guard shapes. Other callers of b8.k_2 may still exist, so I will search before deciding anything about that class itself, and leave it in place if anything else uses it.

A test should pin down behaviour at the branch level. For each kind with a valid owner, clicking calls the same method as before, such as goToPage(5) for the rating dialog, and logs the same event name. For the EditPhotoActivity spotlight branch with binding unset, the click should throw, and the message should name "binding". hideBrushTutorial should still have been called, and the event should still have been logged before the throw. A check that a null analytics instance fails before logEvent would also catch any mismatch between the old helper and its replacement.